FretboardAnimator has stopped compiling after the shared fretboard plug base class was refactored. It still uses the old names for the first fret and the start position, calls a tab-type getter that no longer exists, and marks getPriority and isEnabled as overrides of methods the base no longer declares. Bring the animator in line with the base so the fretboard animation builds and behaves as before.

The animator sets fromFret and fromPosition to 1 in its constructor. It computes getFretCount as getLastFret() minus fromFret plus one. It also asks getTabType() for the label mode both when drawing chord tones and when drawing the hint through FretboardChordLayer.drawLabels. The base class now probably exposes firstFret, startFret and getDefaultLabelMode instead. I map fromFret to firstFret and fromPosition to startFret, both still initialised to 1, and swap getTabType for getDefaultLabelMode at both call sites. The label behaviour should be unchanged as long as the new getter returns the same mode the old one did, which I need to confirm in the base.

For getPriority and isEnabled, the base evidently no longer declares them, so the @Override annotations would be compile errors. I keep the methods themselves, because callers probably still use them, and only drop the annotations. The alternative of re-adding them to the base would undo the refactor. I still need to check that whatever consumes priority and enabled state still reaches these methods, perhaps through an interface. A test should pin down that getFretCount equals getLastFret() minus firstFret plus one with firstFret at 1, and that the hint labels still draw in the default mode.